The IapManager tests hardcode the product IDs "vip_week" and "vip_year" for the subscription query and the purchase flow. When the purchase configuration changes, these tests drift from what the app actually sells. They can then pass or fail for reasons unrelated to billing behaviour. The tests should use the plans the app is configured with, so they follow config changes without hand edits.

Right now the connect-and-query test asks `queryProductDetailsList` for SUBS with a literal list of "vip_week" and "vip_year" and expects those same IDs back. The purchase test buys "vip_week" as SUBS. Neither looks at `PurchaseConfigManager`, so if the default purchase page lists other products, or a plan becomes a one-time product, the tests keep checking names the app may no longer offer. I take the plans from `PurchaseConfigManager.purchaseConfig.purchasePageBean.default.purchaseList`. For the query I keep only entries whose `billingType()` is `BillingClient.ProductType.SUBS`. For the purchase I use the first plan with its own billing type, not a forced SUBS. I am not adding a separate test fixture, because that would just move the hardcoding somewhere else.

One edge case: if the config has no subscription plans, the filtered list is empty. The equality check would then pass without proving anything, so I also assert that `subsIds` is not empty. The fake billing setup probably needs to answer for whatever IDs the config holds, and that still needs a look. `first()` also assumes the list is non-empty. The assertions about restored being false and the listener not granting stay as they are.